On the community post detail screen, images shown in fixed-width mode get the wrong height. The height is recomputed from the view's measured width, which is 0 before layout, so images collapse or lose their intended capped size. In fixed-width mode they should display at their precomputed height.

Right now, when I set the image's layoutParams height, I always call calculateImageHeight with tosImage.imageWidth, imageHeight and image?.measuredWidth. That scales the height a second time against the view's measured width. Before the view has been measured, that width is 0, so the height comes out as 0. For posts in fixed-width mode, imageHeight has probably already been scaled and capped earlier in the method. Rescaling it throws that result away, and the image either collapses or ends up at the wrong size.

The smallest fix is to branch on isPostImageFixedWidth. When it is set, I use imageHeight as is. Otherwise I keep the existing measured-width calculation, so non-fixed posts behave exactly as they do now. I could defer the work until after measurement instead, but that adds a layout pass and is not needed when the height is already known. The reassignment of layoutParams stays, so the new height still applies. A test should check that in fixed-width mode the height equals the precomputed capped value even when measuredWidth is 0.